When a POST gets a status on the retry list, HttpClient.post keeps retrying with 2-second pauses even after the calling thread is interrupted. The interrupt is printed and then lost. An interrupted caller should stop retrying promptly and still see its interrupt status.

Today post checks whether the status is in retryList and whether requestCount is below 11. If both hold, it sleeps 2000 ms and recurses with requestCount + 1. If the sleep is interrupted, the InterruptedException is only printed. That clears the thread's interrupt flag, so the caller never learns of it. The recursion carries on for the remaining attempts, up to 11 repeats with a pause before each. A shutdown or cancel can therefore be delayed by many seconds and then silently forgotten.

I'll add a check of Thread.currentThread().isInterrupted() to the retry condition, and re-interrupt the thread in the catch block. I'm not rethrowing, because the method declares only QihooOpenException. After an interrupted sleep, the one recursive post still goes out, and its own condition then sees the flag and returns that response. So at most one extra request follows the interrupt. A thread that enters already interrupted makes its first request but does not retry. Whether httpRequest itself reacts to a set flag probably needs a look.

A test should interrupt the thread while the server keeps answering with a retry status. It should then check that post returns after at most one further request and that the thread is still interrupted afterwards.